The binding for the support contact dialog, which pairs a linkable phone-number text with a close button, takes a generic positive/negative dialog listener. Its abstract base class declares a different listener type for the same role, so the two disagree and the `@Override` setter does not match the base. The binding should accept a single listener type that the base class also uses. A tap on the number should mean "call" and a tap on the button should mean "close", so callers implement actions named for what they do.

Today `LinkableTextButtonBinding` stores a `DialogListener` in `mListener`. On click id 1, from the text, it calls `onPositive`, and on click id 2, from the button, it calls `onNegative`. The setter is marked `@Override`, but the abstract `setListener` in `SelectableActionBinding` takes an `ActionButtonListener`, and the base also holds a public `listener` field of that type. So the subclass neither overrides the base method nor uses the base field. It keeps a second field of its own, and "positive/negative" says nothing about dialing a number or dismissing the dialog.

I am adding a small interface with `onCall` and `onClose` for exactly this dialog. I am switching both the base class field and abstract setter and this binding over to it. That lets the subclass write to the inherited `listener` instead of `mListener`, which probably makes the private field unnecessary. It is worth a check that nothing else reads `mListener`. I could have made the base class take `DialogListener` instead, but that would keep the vague method names and tie a contact-specific layout to a general dialog contract. In the click handler I keep the local copy of `this.listener`, because the base field is public and mutable. The null check and the call then hit the same instance. `setVariable` for variable id 14 must cast to the new type. Anything that sets variable 14 or calls `setListener` with the old listener types has to move to the new interface, and those callers still need a look.

A test should pin down that click id 1 invokes `onCall` and click id 2 invokes `onClose`. A null listener must make both clicks no-ops. `setVariable(14, …)` must store the listener so later clicks reach it without re-running the bindings.